The UI tests currently rely on two separate helper classes for reaching screens. One is used by list and detail tests and is package-private in the root test package. The other is used by menu, settings, analytics and questionnaire tests. They differ in how they launch the app, open the menu and find rows, so the same user path is coded twice and drifts apart. I want one public helper that every test package, including the settings tests, uses to launch the app and navigate. That way the app start is the same in every test and setup logic isn't duplicated.

Right now the settings tests start the app with `Screens.start()`. They open the menu with `Screens.openMenu(main)`, click `img_settings_only`, read the next started activity from the shadow, check that its fragment extra is `SettingsFragment`, and open it with `Screens.open(intent)`. Meanwhile `Screen` in `cz.alrenex.a4e` has its own `launch()`. That one builds `MainActivity` from the launcher intent and waits until the Program list has an adapter. So there are two ways to start the app, and the menu tests use the weaker one. `Screen` is also package-private, so tests in other packages can't reach it.

Instead of keeping `Screens` and adding to it, I am folding its jobs into `Screen` and making that class public. Its `launch()` already models the real start more faithfully. This test then switches to `Screen.launch()`, `Screen.menu(main)` and `Screen.open(intent)`. `openSettings` now declares `throws Exception` rather than `InterruptedException`, because the new menu helper probably declares `Exception`. The assertion on the `fragment` extra stays as it is, so the test still pins that the settings icon leads to `SettingsFragment`.

The other users of `Screens` have to move too. The analytics test and the questionnaires test need `menuRow`, `find`, `texts`, `waitFor` and `around`, where `around` replaces the hand-written loops that climb parent views to find a button. Once nothing references `Screens`, it can probably be deleted; that still needs a check across the test tree. In this file the tests should keep the same behaviour: moving favourite-session alarms, storing and showing the user name, and logout. Only the way they reach the screen changes.